The game detail screen has no way to get its view model from the app's shared view-model factory, so opening a game's details cannot be wired up through dependency injection the way the other screens are. The factory should be able to build the game detail screen's view model with everything it needs, including the navigation arguments.

ServiceModule builds a viewModelFactory out of initializer blocks, each of which constructs one view model from the module's injected providers, such as the one taking appConfig, settingsRepository, scheduleTextFormatter and so on. GameDetailViewModel has no entry, so the factory cannot produce it. I'll add another initializer. The view model reads its arguments from a SavedStateHandle, so I'll use createSavedStateHandle() from the initializer's CreationExtras rather than passing anything in by hand; that keeps per-navigation state tied to the back stack entry. It also takes a GameViewModel, which I'll build inline from gameRepository.get() as a plain helper instead of registering it separately, plus networkMonitor, scheduleTextFormatter, tracker, teamLogoResolver, connectivityNotifier, appConfig, scheduleRepository, and Dispatchers.IO for its background work.

This needs imports for GameDetailViewModel, GameViewModel and createSavedStateHandle. The argument order has to match GameDetailViewModel's constructor, which I still need to check. A test should confirm the factory creates GameDetailViewModel when given CreationExtras that carry a saved-state owner, and that the navigation arguments reach it.